Several DTO and model classes carry accessors that nothing in the app calls. Examples are setters on observable DTOs like TLALoadOrderLineDTO, and getters on request DTOs. This dead code clutters the classes and static-analysis reports. Remove the unused accessors without changing behaviour or data binding.

TLALoadOrderLineDTO extends BaseObservable. Each of stopNumber, customerNumberAndName, containersList and packingIncomplete has a @Bindable getter and a setter that assigns the field and calls notifyPropertyChanged with the matching BR id. Those four setters appear to have no callers. The fields are probably filled through a constructor or deserialization rather than through setters. So the setters are dead weight, and the same pattern shows up in TLAContainerDeliveryDTO and ContainerDetailsModel. On the request side, outgoing DTOs like RestMobileDeviceInfoDTO and TLAPrintConsignmentNotesRequestDTO keep their setters but have getters nothing reads.

I'll remove only the unused accessors and keep the @Bindable getters, because layouts bind to them and BR ids are generated from them. The main risk is two-way binding in XML (@={...}) or reflective access. Those wouldn't appear in a plain usage search, so I still need to grep the layout files and any Gson/Jackson setup that might rely on getters. Serialization of request DTOs with @Expose is probably field-based, but that needs a check. A build that regenerates binding classes, plus existing screen tests showing these values, should confirm nothing broke.